After the main screen is recreated, for example on rotation, tapping a bottom-navigation tab shows the new tab but leaves the previously shown tab's screen visible too. Two tab screens end up stacked. After recreation, switching tabs should leave exactly one tab screen visible, just as it does before any recreation.

BottomNavigation keeps one HostFragment per item in hostFragments, indexed by item index, and tracks the visible one in currentHost. Both begin empty on construction, with an array of nulls and a null currentHost. When the activity is recreated, the fragment manager restores the host fragments on its own, but the new BottomNavigation knows nothing about them. A tab tap then probably adds a fresh host and has no current host to hide, so the restored one stays visible next to the new one. The hosts appear to be tagged "host:$index", so I can rebuild the array from the fragment manager with findFragmentByTag and an as? HostFragment cast. I then take currentHost to be the first restored host that is not hidden. This reuses the fragments the system already brought back, rather than removing and re-adding them, which would lose their state. On a fresh start every lookup returns null, so behaviour is the same as today. I still need to check that the tag format matches the one used when hosts are added.

The test builds B2BMainActivity and waits for B2bMyCoursesFragment to be current. It then calls recreate(), taps the SEARCH tab, and waits for the current fragment to be resumed. It asserts that exactly one HostFragment in supportFragmentManager is visible.